In SeeAllComponent.onCreateLayout, the two locals that hold the layout pieces have the meaningless names create and create2. A reader has to trace every use to learn that one is the Column builder and the other is the SearchCollectionComponent being set up. This makes a method that already has odd fields and magic event ids harder to review. The wanted outcome is local names that say what each object is. Layout, handler registration, background, stickiness and the returned component must behave exactly as they do today.

Right now onCreateLayout builds a ColumnBuilder into a local called create and a SearchCollectionComponent into create2. It copies the A04 scope's A08 into A09 when a scope exists. It then registers three event handlers with ids -2137610623, 556884503 and -745629247, each with componentContext as the single parameter. After that it sets listSource, the comparator from ComponentEdgeFactory, a black ColorDrawable tinted through ImageResolver and ColorResolver, and sticky = true. Finally it adds the search component to the column and returns create.A00. Nothing there is broken. The only problem is that create and create2 hide what each object is, and that matters most in the setup lines, where create2 gets touched about ten times.

The plan is a plain rename of the locals: column for the ColumnBuilder and searchCollection for the SearchCollectionComponent. I'm keeping it to locals on purpose. The fields A09, A04 and A00 and the methods A1F, A0B and A1l are just as unclear, but they are declared elsewhere and other code probably depends on them, so renaming them would spread the change past this method. I'm also leaving the handler ids and the comment tying them to the cases in AjR alone, because those ids have to keep matching dispatch.

Since these are method-local names, nothing outside the method refers to them, and no other file needs to change. The existing comment talks about the ids and params[0], not the variable names, so it stays accurate. The casts to Component that write A09 and call A1F stay as they are. No behavioral test is needed, because the output doesn't change. If there is a layout test, it should keep confirming that the column holds one sticky SearchCollectionComponent with the three handlers and the tinted background.